The box-record dialog in the admin room screen subscribes to the view model's record list using the activity as lifecycle owner, and that subscription outlives the dialog. Every time the dialog is built, another listener is attached for the rest of the activity's life. The dialog should listen for record results only while it is on screen, and stale listeners should not pile up or keep the dialog alive after it is dismissed.

Right now, during setup, the dialog calls roomViewModel.get_user_box_gift_list(page + "", type) and then calls roomViewModel.getJiLuBean().observe(context, lambda), where context is the AdminRoomActivity. Because the owner is the activity, the observer lives as long as the activity does. It has no tie to the dialog. The lambda guards itself with isShowing(), so responses that arrive while the dialog is hidden are dropped. But the registration itself is never removed. If the dialog is recreated, registrations stack up, and each one holds a reference to its dialog and adapter. The isShowing() check hides the symptom without fixing the leak.

I'll keep the lambda in a field, jiLuObserver, and build it where it is built now, so its refresh and load-more logic stays as is. I'll register it in onStart and remove it in onStop, so the subscription follows the dialog's visibility. Dialog has no LifecycleOwner of its own here, so I still pass the activity to observe(). The explicit removeObserver is what limits the lifetime. I'll keep the isShowing() guard as a cheap backstop.

One edge case: LiveData replays the latest value to a new observer. When the dialog starts, it can receive the last record list, maybe the one from an earlier session, but Dialog.show() calls onStart() before the dialog counts as showing, so the isShowing() guard drops that replay. I need to confirm that is acceptable for the current page state. A test should show the dialog, dismiss it, and show it again, then check that there is exactly one active observer and that a single emission changes the adapter only once.